The font-copy code in our Android Unity activity is cluttered and partly misleading, and it should be cleaned up without changing what it does. Several variables are declared on one line and assigned on the next. The asset names are built with String.valueOf where plain concatenation would read better. A second File object is made just to get back a path we already have. The 1 MB copy buffer is named as if it were 1 KB. The free-space helper computes totals and free-block counts that it never uses, and its doc comment says so. Readers should be able to trust the names and the comments.

The activity copies a font onto external storage. It has fifteen asset parts, "msyh0" through "msyh14", which it appends into one file under Environment.getExternalStorageDirectory(). Before copying, it sums each asset's available() size and compares the total with the length of any existing file. If they match it returns 0. It returns 2 if the folder cannot be created and 3 if free space is below 10 MB plus 6 MB. The logic is fine. The noise around it is what I want to fix. `fis`, `folder`, `saveFontFileName` and `fontName` are each declared and then assigned on the next line. `String.valueOf(i)` is used inside string concatenation, where Java converts the int anyway. `sdCardFile` is a new File built from `sdCardDir.getPath()`, and its only use is to call getPath() on it again.

The worst problem is `ONEK_SIZE`. It is set to 1024 * 1024, and a comment has to warn that it is 1 MB, not 1 KB. Once I rename it to `BUFFER_SIZE`, the warning is no longer needed. I keep the size as it is. Shrinking the buffer would change memory use during startup, and that is not the goal here. Similarly, `GetSDCardFreeSize` calls getBlockCount and getFreeBlocks and computes `totalSize`, none of which it returns. Its doc comment even admits this. I'll drop the dead calls and return `size*availCount` directly, so the comment can simply state what the method returns.

I could also switch to the long-returning StatFs methods (getBlockSizeLong, getAvailableBlocksLong), or rename the method to lowerCamelCase. I'm leaving both alone. The Long variants depend on the API level, which I'd have to check against the project's minimum SDK first. A rename means auditing callers, and this method may be reached through reflection or the Unity bridge. The other names in this class that don't follow Java conventions stay for the same reason. The cleanup stays local and does not change behaviour.

I need to check the edge cases so nothing slips in. Replacing `sdCardFile.getPath()` with `sdCardDir.getPath()` is exact: a File made from a path string returns that same path. `"msyh" + i` produces the same strings as the String.valueOf version for 0 through 14. The ordered-append comment still holds, because the loop order does not change. The early returns, the 16 MB threshold and the try/finally handling of `fos` and `sourceFont` all stay the same. I'll look once more at the part of the copy loop I'm not editing, to confirm nothing else refers to `fontName` or `ONEK_SIZE`. No other file needs to change.

Nothing in this work should change behaviour. A test should confirm that the copy routine still returns 0 when a file of matching total size exists, 3 when the free-space check fails, and 2 when the folder cannot be made. It should also confirm that a fresh copy produces a file whose bytes are msyh0 through msyh14 concatenated in order. For the helper, a test could check that GetSDCardFreeSize matches block size times available blocks for a given path. That is device-dependent, so it probably belongs in an instrumented test rather than a unit test.